The Fill section of a shape currently exposes its cells only through getters, so a caller who wants to change a shape's fill background, fill pattern or shadow settings has no public way to do so. The same limit applies to the other shape sections, such as line, text block, transform and paragraph. We want Fill's editable cells to be assignable from client code, as with any other bean-style property, so users can change fills and shadows in place rather than only read them. The deletion flag should be settable too.

Fill holds the fill section of a shape. It keeps an int del flag and a set of typed value objects: ColorValue for fillBkgnd, shdwBkgnd and shdwForegnd, DoubleValue for the transparencies, shadow offsets, scale factor and oblique angle, IntValue for fillPattern and shdwPattern, plus ShapeShdwShow and ShapeShdwType. Today each of these has only a public getter. A caller can read a value, and can probably mutate the object it returns, but cannot swap in a whole new value object. Nothing lets a caller clear or set the del flag.

The fix that fits the existing style is a plain public setter next to each getter. Each setter takes the same type the getter returns and assigns the field directly, with no validation or copying. The sibling classes TextBlock, XForm, Line and Para are getting the same treatment, so the API stays uniform across sections. I considered routing writes through the value objects only, but that cannot replace a reference, and the del flag is a bare int with no object to go through. Direct setters are the least surprising choice.

Some members stay read-only on purpose for now: fillType, fillBkgndTrans, the foreground fields, and gradientFill. These seem to be tied to how the fill is interpreted or to a nested structure, so I leave them alone until their semantics are clearer. A caller can pass null to a setter. I do not guard against it, to match the other setters, but isDefault and the clone logic will probably dereference these fields. That needs a look, and callers should avoid null.

Tests should check that each setter round-trips through its getter. They should also check that setting a non-default value, such as a new shdwPattern or del, makes isDefault report false, so the section is written out. Finally, a clone taken after a set should keep the new value while staying independent of the original if the original is later changed.